Three problems come up when users pick and upload media. In batch mode, the JS side can get `isLastComplete = "1"` while results are still pending, so it treats the batch as finished too early. When video compression produces a missing or empty file, the upload still goes ahead with that empty output instead of the original video. The metadata reader opened for each video is never released, which leaks native resources over many uploads. Uploads should report completion only when truly done and should always send a usable file.

On a non-reupload success, the callback increments `successCount` and sets `isLastComplete` to "1" once the count reaches `totalCount`. That ignores batch mode. When `batchMode` is on and `pendingResults` still holds entries, the JS side gets told it is done while more results are still coming. I'll keep the counter increment as it is, so the count stays correct. The "1" will only go out when the count matches and either batch mode is off or `pendingResults` is empty. I still need to check where `pendingResults` gets drained. That tells me whether some later path emits the final completion in batch mode. If nothing does, the JS side may never get a "1".

In `compressIfNeed`, the `MediaMetadataRetriever` is created inside the `try`, and nothing in this coroutine releases it. The catch path falls back to `uploadVideoDefault` but leaves the retriever open. I'll create it before the `try` and release it in a `finally`, so every exit, normal or not, frees it. Declaring it outside the `try` is what lets the `finally` reach it.

After compression, the file size check falls back to 0 when the output is missing or empty. The code then carries on and uploads the new path anyway. I'll add a branch for size 0 that calls `uploadVideoDefault(entity, video)` on Main and returns from the launch. That keeps the rule that each path reaches `uploadVideoDefault` exactly once.

Tests should cover three things. The batch-mode last success with pending results must report "0". An empty compression output must lead to the original video being uploaded. The retriever must be released even when `setDataSource` throws.